When a user shares a link, the app asks the server for a shortened URL and copies it to the clipboard. If the server answers successfully but returns no short URL, the clipboard gets an empty value and the share is useless. In that case the full share link should be copied instead.

In LinkManager, the success callback of getRealShareUrl copies pikiResult.getShortUrl() to the clipboard without checking it. A success response does not guarantee the field is filled, and the user is left with an empty clipboard or a null value. The failure branch is separate and I am not changing it here, though it probably deserves its own look to make sure it also leaves something usable on the clipboard. The obvious fallback is finalShareUrl, the full link that was sent to the server, which is already available inside the callback.

I use TextUtils.isEmpty instead of a plain null check so that both null and "" fall back to the long link. That needs an import of android.text.TextUtils. I am only guarding getShortUrl(); if pikiResult itself can be null this still throws, so that is worth confirming. A test should check three cases: a real short URL is copied as returned, and a null or empty short URL causes finalShareUrl to be copied instead.